The refresh-token list item's callback is named `onLikeClickItem`, but the item's only button revokes the token. The name is misleading to anyone reading the item or its callers. The callback should be named for what it does, revoking the token, and behaviour must not change.

`RefreshTokenItem` takes a `MyRefreshTokensValueItem` and a callback named `onLikeClickItem`. The only place that callback is invoked is the full-width `MelnoTiaOutLinedButton`, whose label comes from `my_current_refresh_tokens_revoke_button`. In `MyRefreshTokensScreen` the caller passes a lambda that sets `revokeItem`. So the callback already means "revoke". Its name is probably left over from a list-item template and says nothing about revocation. I'm renaming the parameter to `onRevokeClickItem`, not making the button trigger a different action, because the wiring is already correct and only the name is wrong.

The rename is source-breaking for every named-argument call site. I'm updating the screen's call, which still just assigns `revokeItem = it`, and both calls in `RefreshTokenItemPreviews`. Any other callers still need a check, and the build will flag them. There is no runtime change, so a test should only confirm that tapping the revoke button passes the same item to the callback.